UnauthSinglePostViewModel still asks for the volume helper by its old interface type. The other post view models, such as FeedViewModel, now take the concrete helper implementation. This one should follow the same pattern, so that the post volume helper is injected and wired the same way everywhere and the screen keeps building.

Right now UnauthSinglePostViewModel imports volume.PostVolumeViewModelHelper and takes a constructor parameter of that type. It passes that parameter straight to BasePostsViewModel along with batchRunner. FeedViewModel is moving off PostVolumeHelper onto volume.PostVolumeViewModelHelperImpl. The fragments are also switching from the Volume wrapper to a plain Boolean volumeState. This view model should be typed the same way so the injection graph hands every post view model the same helper. I'm changing only the import and the parameter type. The parameter name postVolumeViewModelHelperImpl and the delegation to the base class stay as they are.

I still need to check a few things. BasePostsViewModel's second parameter must accept the Impl type. The Impl class must be injectable on its own, either through an @Inject constructor or a binding. If the interface binding is being dropped, any remaining users of PostVolumeViewModelHelper need to be found. The key test is that the unauthenticated single-post screen can be constructed through Hilt and that its volumeState still drives the fragment's volume.